Resuming a partial download breaks when the server ignores the Range header. The server answers with the whole file instead of just the rest, and we append it after the bytes already saved, so the result is corrupt. Resume must work whether or not the server honours ranges. Separately, the recorded final URL drops a non-default port, so it names the wrong address. It should keep the port.

Right now, when the temp file is non-empty, HttpDownloader sends a RANGE header of "bytes=N-" where N is the temp file's length. It accepts any 2xx status and then seeks the RandomAccessFile to startingLength before writing the body. If the server replies 200 with the full entity, the file ends up as the old prefix followed by the entire body. The fix is to keep startingLength non-final and set it to 0 whenever the status is anything but 206. That makes the seek land at the start, so the body overwrites the stale bytes. Any later logic that combines startingLength with the content length probably relies on this same value, so it gets the reset too, though I still need to check that completion and total-byte accounting read it after this point. The other way, rejecting non-206 replies, would fail downloads from servers that work fine, so resetting is better. Api9Downloader has the same logic and needs the same reset.

In saveFinalUrl, getHostName() drops the port. toHostString() keeps it when one is set. The tests should cover resuming against an endpoint that ignores Range and still get the exact body. They should also check that the resolved URL equals the requested URL when the server runs on a non-default port.